Tapping a review photo in the reviews and ratings screen can crash the app when that review is no longer in the latest list, for example after the list refreshes. The tap should simply do nothing in that case, and later taps should keep working.

In openPhotoGallery I look up the review by id with indexOfFirst over ratingsState.reviews and then index the list directly. If the review has dropped out of the current state, probably because the list updated between rendering and the tap, indexOfFirst returns -1 and the lookup throws. The existing comment even admits this assumption. I'll switch to getOrNull on that index and return early when it yields null, instead of adding a separate bounds check, since getOrNull covers -1 directly and keeps the lookup readable.

The early return has a catch: clickLocked is set before this path. If I return without clearing it, every later photo tap stays blocked, so I reset clickLocked to false before returning. The photo index -1 case I leave alone. A test should tap a photo whose review id is absent and check that nothing crashes and that a later valid tap still opens PhotoGalleryActivity.